When the app is closed and the user taps a push notification, only the main screen opens. The page the push points to, such as a web link, never appears. Tapping a push should open the main screen and then the push's target on top of it.

Today a push tapped while the app is closed already routes to MainActivity, and an existing test checks that the tapped intent's component is MainActivity. The intent probably carries the PushEntity as a parcelable extra under AppConstants.PushConstants.PUSH_ENTITY_KEY, which is worth confirming. MainActivity.initData only attaches MainPresent and never reads that extra, so the push's destination is lost. I want MainActivity to check for the entity in initData and, if one is present, start whatever RedirectUtil.getRedirectIntent builds for it. That keeps Main underneath and reuses the same mapping from redirect type to screen as the rest of the app, instead of duplicating that logic in Main. A normal launch has no extra and must behave as it does today.

The test should post a push through GooglePushService with redirect type "1" and a URL, then tap the notification and check that the tap targets MainActivity. It should then build MainActivity with that intent and assert that the next started activity is H5Activity, with the URL in H5_URL_KEY.